Host listeners always receive a plain AdData in onAdReceive. An interstitial, splash, feed, reward video or banner host therefore has to cast to the wrapper it actually gets. Each listener should receive its own ad type directly. Ad objects should also say when they have been destroyed, so that a stale one is not loaded or shown again, and should hand back the ad they loaded last.

Today AdInfo2 is bound to a raw BaseAdListener and calls listener.onAdReceive(ad) with an AdData. The listener interfaces now take a type parameter, such as InterstitialListener extending BaseAdListener<ads.wrapper.InterstitialAd>, and AdListener becomes the banner listener. So AdInfo2's bound needs to read BaseAdListener<?>. With a wildcard, onAdReceive can no longer take an AdData, because the compiler cannot know the element type. I could add a second type parameter to AdInfo2 for the ad type, but every subclass and call site would then need it. Instead I cast to the raw BaseAdListener in the one dispatch method and suppress the unchecked warning. The correctness then rests on each subclass passing the wrapper that matches its listener, and I'll check every caller for that.

Separately, destroy() just releases the presenter and leaves no mark. I add a destroyed flag that destroy() sets, expose it through isExpired(), and add getAdData() returning info. Whether load and show paths consult isExpired() still needs a look. The test already updated for InterstitialListener covers the typed receive. A test should also confirm that isExpired() turns true after destroy().